MDXOrdinal and related MDX node classes compare node types and categories against bare integers such as 1101 and 1023. Nothing says which node kind each number means, and they can drift from the central node-type definitions. These checks should use the named node types so they read clearly and stay consistent.

In MDXOrdinal, getType returns 1101. isOfCategory treats 1101 as its own category and otherwise defers to the superclass. The required-category lookup demands 1023 for child index 0 and returns an empty array for any other index. Elsewhere, 1023 is the level category (AbstractMDXLevel returns it), and 1022 and 1072 are member and hierarchy. The converters such as ConvertV5OrdinalToMDXOrdinal test the same literals. None of this is broken, but it only works as long as every literal happens to match. OLAPNodeTypeEnum already exists and some code uses it, for example OptimizeIntersectOnListOfMembers with MDX_SET.

I'll replace each literal with the matching OLAPNodeTypeEnum constant, MDX_ORDINAL and ABSTRACT_MDX_LEVEL here, and do the same across the other node classes and transformation rules. Adding per-class local constants would only create a second place to keep in sync. Behaviour must not change, so before switching I need to confirm that each enum value equals the literal it replaces. A test should pin down that MDXOrdinal's getType and isOfCategory results are unchanged and that child 0 still requires the level category.